On the suppression search screen, tapping the keyboard's Search key often does nothing, because searches only run when a key event comes along with it. Separately, leaving batch mode marks "select all" as checked only when the list has exactly one item, regardless of what is actually selected. Both should behave as users expect.

The editor action listener on etKey currently requires event != null for both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the adapter reset and onRefresh never run from the Search key. I'm splitting the condition so that SEARCH always triggers the search. UNSPECIFIED still needs a non-null event, which is probably the hardware Enter path, and keeping that check avoids firing on stray callbacks. A test should send a SEARCH action with a null event and expect a refresh.

When batch mode is switched off, ifBoo is computed as data.count() - 1 == 0. That is true only for a one-item list and has nothing to do with the items' chose flags. The intent is plainly whether every item is selected, so I'm using data.all { it.chose }. One catch is that an empty list yields true. That probably still needs a look, but it matches "nothing unselected". The surrounding order stays the same: batchMode is turned off before allSelected is set, so per-item flags are left alone.